In ApprovalCancelListFragment's newInstance factory, the fragment under construction sits in a one-letter variable, f, which makes the code harder to read. Related list screens have the same trouble with vague names. A descriptive name is wanted so readers see the intent at a glance. The arguments bundle and the returned fragment must behave exactly as before.

The companion factory newInstance in ApprovalCancelListFragment creates the fragment and keeps it in a local called f. It then fills a Bundle with pageIndex, taskId, layerName, layerIcon, kind and the other values, attaches the bundle through f.arguments and returns f. Nothing here is broken. The name simply tells a reader nothing, and elsewhere in these screens there are similar names such as locus, type used for a JSON holder, and rightView. I am renaming f to fragment, which matches the type being built and reads naturally in the assignment to arguments and in the return.

This is a purely local rename. It does not change the bundle keys, the order in which they are put, or the method signature, so callers need no changes. I considered dropping the local entirely with an apply block. I am keeping the explicit variable because it matches the style of the surrounding code and keeps the change minimal. No new test is needed beyond confirming the build passes. A test, if added, would check that newInstance still returns a fragment whose arguments carry every key with its passed value.